On the SIRD dashboard, the Feedback card currently jumps straight into a feedback screen with no way to say which training or batch the feedback is for. Feedback should instead take the user through the training schedule, then the batch of the chosen training, and only then to the new feedback form, so that each response is tied to a specific running training and batch. A regression test should cover the whole path from the card to the form.

Right now the Card_Feedback click listener in FragmentForAssistant opens FeedbackSird directly, with forWhat set to "feedback". Nothing asks which running training or batch the user means. The training schedule already has a flow that needs the same selection: in AdapterForTrainingSchedule, when forWhat is "FileUpload", a row tap opens RunningBatchActivity with the row's training object, and the verification status is ignored. Adding a separate branch for feedback would duplicate that. I will widen the existing condition so that "feedback" (compared ignoring case) takes the same route. I will also update the class comment, which still speaks of three modes. In the fragment, the card will open TrainingScheduleActivity in place of FeedbackSird, still passing forWhat and Post, and the FeedbackSird import goes away. I still need to check that RunningBatchActivity's adapter sends the feedback mode on to NewFeedback and not to the upload screen.

The test has to cover every hop of the chain. The fake server answers GetRunningTrainingForTrainee with one training and GetBatchForTrainee with one batch for that training, and a trainee is signed in. The test taps Card_Feedback on the dashboard and builds each next activity from the intent that was started. It waits until each RecyclerView has an adapter, then taps CV_MainRow on the schedule and on the batch list. It finally asserts that the last intent targets NewFeedback. If the last step routes wrongly, that final assertion fails.